IdentificationFragment reaches its context, resources and the activity's fragment manager through short, unclear calls: q(), t() and r().j(). That makes the fragment hard to read and maintain. It should use the standard support-library fragment accessors instead, with behaviour unchanged.

Today IdentificationFragment makes three cryptic calls. onCreateView stores q() into context. initViews reads the title string through t().getString. The birthday click shows SelectBirthdayPup through r().j(). Judging by how they are used, these are probably the getContext, getResources and getActivity().getSupportFragmentManager accessors under unclear names. Nobody reading the class can tell that without looking it up. The same names show up in HotFragment and InTitleFragment, so this is a pattern across the fragments and not a one-off.

I am swapping each call for its readable accessor: getContext(), getResources() and getActivity().getSupportFragmentManager(). I keep the existing call shape rather than adding helpers on BaseFragment, so nothing else moves. getActivity() can be null when the fragment is detached. The click only fires while the fragment is attached, so that stays as it was. A quick check should confirm that the title still shows name_identification and that tapping the birthday field still opens the picker tagged "show".